After picking or shooting a short clip ("pai") and giving it a title and description, there is no way to upload it from the app. The clip should be sent to the server and kept unpublished, the pai lists should reload, and the user should land on the publish page for it. Without this, a picked clip cannot reach publishing.

The PublishPaipaiWrapper contract's Presenter can only publishPaiPai with PublishPaipaiParams. The View already takes a created clip through handleCreatALPaipai, together with the storage, upload settings, file and shot answers. But nothing on the presenter side can start a create request. The new short video page needs to send the picked file with its title, description and duration. So I add createPaiPai(CreatePaipaiParams) to the Presenter and import the new params type. I also reword the interface comment: uploading the created clip now goes through this presenter, and the other steps remain answers the recording pages take.

I keep this on PublishPaipaiPresenter instead of making a separate contract. The View already has the create callback, and the presenter's response dispatch can branch on CreatePaiPaiLogic next to the publish branch, casting to CreatPaipaiResponse.

Beyond this interface, other pieces have to exist too: the params class, a multipart logic that sends the file as the part "file", the presenter implementation, and probably the API method createPaipai. A test should pin down that createPaiPai routes to CreatePaiPaiLogic and that a success reaches handleCreatALPaipai while a failure reaches handleError. The page refuses a clip with an empty title, so a test should cover that as well.